Picking a different meter from the wheel dialog on the monthly cost screen has two problems. The query ignores the month range the user set and always uses the current year so far. Also, a second opening of the wheel can wrongly keep a stale choice instead of the first entry. The refreshed data should match the range shown, and each opening should behave the same.

In showListDialog the OK handler calls postDataMonth with Tool.getYearFristMonth() and Tool.getMonth(new Date()) as the range. That drops whatever the user has put into tvDataLeft and tvDataRight, so the list no longer matches the range on screen. The fix is to pass the text of those two views. The WheelTouch flag has a related problem. It is probably set to false once the wheel reports a selection, and nothing ever sets it back. On the next opening, confirming without touching the wheel then reuses the old index instead of falling back to the first entry.

My plan is to set WheelTouch to true at the top of showListDialog. That way every opening starts clean, and I don't have to track a reset somewhere else. The sibling screens, HomeDemandDetailActivity and TranFourFragment, need the same two changes. A test should set both date views to the month before, switch meters, and check that the one returned row is for that month. It should then reopen the wheel, confirm it untouched, and check that the first meter is chosen.